The constructor of CreateAndExportVideoBinding takes twenty-three arguments with throwaway names like obj, view, i, cardView3 and textView2. To learn which argument fills which field, a reader has to count positions against the assignments. That is error-prone here because several arguments are never stored, among them both LinearLayouts, the HorizontalScrollView, the second RelativeLayout and the Toolbar. The parameters should be named for the field each one fills, or for what it represents. The constructor's signature and behaviour must stay exactly the same. Other binding classes want the same cleanup so the project reads consistently.

Today the constructor passes obj, view and i to the ViewDataBinding super constructor. It then assigns fifteen of its twenty arguments to final fields, and the mapping is purely positional. cardView becomes firstCard, playerView2 becomes playerView, progressBar2 becomes progressBar, relativeLayout becomes contentLayout, and textView through textView3 become labelText, subtitleText and footerText. The names carry no meaning, so the only help is the class comment listing which views are dropped. Anyone checking whether a caller passes views in the right order has to count positions one by one.

I am only renaming parameters. Types, order and count stay as they are, so every call site and every generated subclass that calls super keeps compiling and behaving the same. The first three become bindingComponent, root and localFieldCount, matching how the sibling bindings are being changed. Each stored argument takes the name of its field, and the assignments become this.x = x. Renaming fields or reordering arguments would be a bigger, riskier change, and it isn't needed.

The unstored arguments need names too. I'll call the two LinearLayouts bannerAdContainer and progressAdContainer, and the second RelativeLayout processingLayout. Those names are my best reading of the layout, and I should check them against the layout XML. horizontalScrollView and toolbar keep plain names. The main risk is shadowing: once a parameter shares a field's name, every assignment must use the this. prefix, or a parameter silently assigns to itself. So I'll check each of the fifteen assignments. A test, or at least a compile plus a look at the screen, should confirm that each field still gets the same view: firstCard through fourthCard in order, and overlayCard from the argument after the scroll view.